The popup's background is set with a bare numeric zero, so a reader has to know that 0 means fully transparent. We want the transparent background stated explicitly so the intent is clear and nobody mistakes it for a leftover or wrong color.

In TypePopWindow's setup, the content view is the binding root, both sizes are WRAP_CONTENT, outside touches dismiss the popup, and it is focusable. The background comes from a ColorDrawable built from the literal 0. That value is ARGB zero, meaning fully transparent. A non-null background is probably what lets outside-touch dismissal work on older PopupWindow behavior, so it has to stay. The only issue is readability: the magic number hides that transparency is deliberate.

I'll switch to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'm not dropping the background or using a drawable resource, since that could change dismissal behavior or add a resource for no gain. Behavior is unchanged, so no new test is needed. At most, a quick check should confirm that tapping outside still dismisses the popup and that the background still looks the same.